In the French connect dialog, the message shown when the MobiLink server is already being monitored from another location loses the apostrophe in "d'un" once its placeholder is filled in. The message should read correctly, like the neighbouring French messages do.

Entry "53" in the French resource table holds a message with a {0} placeholder for the auth state. It is probably formatted through MessageFormat, where a single apostrophe starts a quoted section. That means "d'un autre emplacement..." loses its apostrophe, and the rest of the text is probably taken literally, so the placeholder would not be filled either. Entry "54" already writes "d''authentification" with a doubled quote, which confirms the convention this table follows. The fix is to double the apostrophe in "d'un" the same way, rather than switch to a typographic apostrophe or escape it some other way.

Entry "55" also contains two single quotes, but it has no placeholder. It is probably shown without formatting, so I leave it alone, though how it is displayed still deserves a check. A test should format "53" with a sample value and assert that the output contains "d'un" and the substituted state.